The ledger edition base entity still depends on the old basis annotation package for its display names, its key marker and its reference declarations. It also imports the application and edition id types and the Entity base class from packages they have since left. The sibling ledger entities are moving to the validation-package annotations and the new type locations, and this class should match them so the module builds against the reorganised basis library. Every display string and every referenced target type must stay exactly as it is, so labels and reference checks behave as before.

Right now AbstractLedgerEdition uses DisplayName in six places: on the class and on the generation, editionKey, numberOfReferences, parentEditionId and applicationId fields. It marks the id field with Id, and it declares parentEditionId as referencing LedgerEdition and applicationId as referencing Application through References. It imports ApplicationId and Edition from app.model.entity.ids and extends Entity from basis.core. The neighbouring AbstractLedgerDefinition, LedgerMask2, LedgerOpenStatusTable2 and AbstractLedgerGenerationContent are getting the same treatment. In them, DisplayName becomes EntityAnnotation with a name attribute, Id becomes KeyAnnotation, Unique becomes UniqueAnnotation, and References splits into a ReferenceAnnotation marker plus ReferencedTypeAnnotation carrying the type. I want this file to follow the same pattern rather than invent its own, so that whatever reads these annotations treats all ledger entities the same way.

I'll keep this a mechanical translation. Each bilingual "en;...;ja;..." string moves unchanged from value to name, and each referenced class moves unchanged from value to type. The ordering of annotations on a field does not matter to Java, so on applicationId I'll keep the display annotation above the reference pair, as it is now. I'll leave Required in place, because the sibling files keep it from basis.annotation too. The id imports switch to the new homes: ApplicationId goes to app.core.domain.model and Edition goes to app.api.core.model. Entity comes from basis.entity.core. Entities stays in basis.core. I'll group the new validation imports directly under the package line, the way the sibling files do.

The References import probably becomes unused once both reference sites are converted. The sibling files drop it, so I should check whether anything else in this class still uses it and remove it if not, to avoid an unused-import warning. The parentEditionId comment says a null id marks an edition with no parent. Splitting the reference declaration should not change that, but I need to confirm that the reference check on ReferenceAnnotation still tolerates a null value, just as it does for the optional baseLedgerDefId on the ledger definition. The setters that resolve LedgerEdition and Application into ids should not change, apart from the new ApplicationId and Edition types they use.

A test should confirm the class compiles against the new packages. Through reflection it should read EntityAnnotation's name on the class and on each annotated field and compare it to the current strings. It should check that id carries KeyAnnotation, and that parentEditionId and applicationId report LedgerEdition and Application as their referenced types. A round trip with a null parent edition should still pass validation.